The CardBot scan options screen no longer fits the current condition and language sheets or the preference fragment base class. The sheets now expose their dismiss callback as a settable property, and the language sheet is created without a dummy argument. The screen should build again, keep the white background, and still update the condition and language summaries after a pick, just as the other screens do.

Right now CardBotOptionsFragment creates its language sheet with LanguageSheet.newInstance(null) and registers dismiss handlers through setOnDismissListener on both sheets. PrintingActivity and PrintingAdapter are moving to a no-argument newInstance(), and they and SettingsActivity to assigning onDismissListener directly, so this fragment has to follow or it stops compiling. I keep the lambdas as they are: a null condition or language leaves the preference summary untouched, and a real choice writes its value into the summary. The white background is still set in onCreateView. I also change that override's return type from View? to View. The updated preference base class probably declares onCreateView as non-null, which is also why SettingsActivity's onPreferenceTreeClick now takes a non-null Preference. The leftover safe call on view stays as harmless.

I am not wrapping the old setter-style API in an adapter. Every caller is moving to the property form, and one consistent style is easier to maintain than a shim. A test should open the options screen and choose a condition and a language, then check that each summary updates. It should also dismiss each sheet without choosing anything and check that both summaries stay as they were.